The boolean that tells the server whether this is the app's first description fetch has a different name at each step. AppDescriptionStorageManager calls it onDefaultStatus, AppDescriptionService calls it doubleCheck, and ServiceCommonProxy calls it android. In every case it ends up as the "first_time" request parameter. The mixed names make the flag hard to follow and easy to misuse. It should carry one accurate name from end to end, with no change in behaviour.

Today AppDescriptionService.start takes a boolean named doubleCheck. It stores the value in the args bundle under "first_time", and a comment there explains the mismatch. onExecuteService reads it back into a local doubleCheck and passes it to ServiceCommonProxy.appDescription2. In the proxy the parameter is called android. It is handed through appDescription2GetHash and appDescription2GetModulesPage and sent as the "first_time" URL parameter. The older appDescription path sends it the same way. The caller in AppDescriptionStorageManager names it onDefaultStatus. No name says what the value means, so the service needs a comment to warn readers.

I'll name it firstTime at every level, because that matches both the bundle key and the server parameter. The alternative is renaming the keys to one of the existing names, but that would change the wire contract and the stored bundle, and nothing would be gained. The keys stay exactly as they are. The comment explaining the mismatch becomes unnecessary, so it goes. This touches only Java names and one comment, so no behaviour changes. A quick check should confirm that passing true still yields first_time=true on both description endpoints, and false yields "false".